The order details screen's actions for paying, re-confirming payment and cancelling with a reason don't line up with the names the rest of the project expects. Callers and background tasks are probably wired to payment and cancel names, so the screen likely fails to build or to start the right request.

Right now requestOrder shows the shared progressDialog and runs OrderRequestTask. submitOrder does the same with OrderSubmitTask. The cancel path builds a fresh non-cancelable ProgressDialog and runs OrderReasonTask with reason and reasonCode. These names describe a generic request, submit and reason flow. The rest of the project probably treats them as a first payment step, a second payment step and order cancellation. I'm renaming the two entry points to payNowMethod and alertOrder and launching OrderPaymentTask, OrderPaymentSecondTask and CancelOrderTask2. I could keep the old methods as thin wrappers, but that leaves two names for one action, so I'd rather rename outright.

The dialog behaviour stays as it is. payNowMethod still relies on progressDialog being created in onCreate, as the comment warns. I still need to check that the new task constructors take the same arguments: the activity for the payment tasks, plus reason and reasonCode for cancellation. I also need to update every caller of the old names, such as click handlers in this class and task callbacks elsewhere. A test should pin down that paying shows the dialog and starts the first payment task, that the second action starts the follow-up task, and that cancelling forwards both reason values.